On the warehouse tab, long-pressing a goods row should only ask whether to delete that row. Today the long press is probably not the end of it: when the finger lifts, the row's ordinary tap seems to fire too, so another screen may open on top of the delete confirmation. A long press should open the confirmation alone and nothing else. The existing test cannot catch this, because it only fires the long click and never lets the finger lift. The test needs to cover the whole press.

The warehouse test triggers deletion with performLongClick on the third laid-out row. That call runs the long-click listener directly. It never sends the touch stream a real finger produces, so nothing is released afterwards. Android's View handles the touch in onTouchEvent, and on ACTION_UP it still performs a click when the long-click handler did not report that it consumed the press. If the row's long-click listener returns false, which is probably what the adapter does now, the row's tap handler runs after the long press. That tap probably starts another activity. The current test is blind to all of this.

I'm replacing the synthetic call with a real gesture on the row. I obtain an ACTION_DOWN at (10, 10) using SystemClock.uptimeMillis. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. After that I dispatch ACTION_UP with the same down time and idle again. Under Robolectric's paused looper, idleFor advances the clock, so the up event's time is honestly past the timeout. After the gesture, the test asserts that shadowOf(main).getNextStartedActivityForResult() is null, meaning no screen was started from the row. It then keeps the existing check that the latest QMUIDialog is showing and confirms it with "确定". That way the deletion path is still exercised end to end.

The fix itself probably belongs in the warehouse adapter's long-click handling: it should consume the press so the lift no longer counts as a tap. That still needs a look there. The test pins down that a held press ends in the confirmation alone.